The entity loader has a method called excludeSaved, but all it does is forward to updateAll. Its doc comment talks about models "not yet written within the current connection", which does not match what it really does. Anyone reading MutationController is led to expect filtering that never happens. The goal is to drop this misleading alias so callers plainly say they are updating every mutation in the list.

In EntityLoader, excludeSaved(List<T>) is a one-line wrapper that calls updateAll(models). Its comment promises something about models not yet written in the current connection, and nothing in the body acts on that. MutationController calls it in five places: after setting busyFrom, after setting end state 3, before building mutationsToUpdate, on remainingMutations, and on processedMutations. Every one of those calls already updates all the given mutations. The name is the only problem. I could rewrite the comment or make the method really skip saved rows. But no caller relies on skipping anything, and adding that behaviour would quietly change what the sync code does. The cleaner choice is to delete the wrapper and have each call site use updateAll directly.

Runtime behaviour stays the same, since each call ends up in the same updateAll with the same list. What I still need to do is search the whole project for any other callers of excludeSaved, or subclasses that override it, because removing it breaks them at compile time. Existing tests should show that after each controller step the mutations are persisted with their updated fields, such as busyFrom and end state.